Drawing a rectangle onto a shared Graphics2D leaves the wrong composite behind. After painting with its own alpha, the shape forces the composite to plain SRC_OVER instead of giving back whatever the caller had set. Any custom compositing the caller relies on for later drawing is silently discarded. The rectangle should restore the caller's composite exactly as it found it.

Right now the rectangle's draw method already saves and restores the stroke, the antialiasing hint and the paint. For the composite it sets AlphaComposite.SRC_OVER with the shape's alpha, and afterwards it calls setComposite(AlphaComposite.getInstance(SRC_OVER)) unconditionally. That is only right when the caller started with the default composite. If the caller had a semi-transparent AlphaComposite, a different rule, or a non-AlphaComposite Composite, that state is lost. I'll capture g2d.getComposite() as a java.awt.Composite just before setting the new one, and put it back at the end. This matches how the other state is handled. I type it as Composite rather than AlphaComposite because getComposite can return any implementation. The triangle, ellipse, text, pentagram and image shapes have the same reset, so each needs the same save-and-restore.

A test should set a non-default composite on the Graphics2D, for example AlphaComposite.SRC with 0.5f alpha or a custom Composite. It should then draw the rectangle and assert that getComposite() returns that same object. It should also check that the paint and stroke are still restored.